The video playback screen misbehaves in several ways. If I browse a different episode group while something is playing, next, previous and auto-play jump within the browsed group, and the saved resume point records the wrong group and episode. Every server lists the same episodes. Switching servers keeps a stale group selection. A slow source load can overwrite a newer episode's qualities. The "download successful" toast appears for downloads other apps started. Resuming into a saved group that no longer exists leaves nothing playing. Playback, navigation and history should follow the episode actually playing.

The activity has one `playlistIndex` that does two jobs. It selects the group shown in the episode grid, and it is also the group half of the playing episode's identity, used for watch-history keys and for `saveWatchProgress`. Once the user taps another group while an episode plays, `episodes` holds the browsed group. Then `playNextEpisode`, `playPreviousEpisode` and `autoPlayNext` index `episodes` with an `episodeIndex` from another group, and `saveWatchProgress` stores `episodes.get(episodeIndex)` with the browsed `playlistIndex`. I want a separate `playingPlaylistIndex`, set in `playEpisode` and in the resume path of `PlaylistSwitchTask`. `saveWatchProgress` should read the episode from `episodeGroups.get(playingPlaylistIndex)`, with bounds checks on both indices, because a server switch can leave fewer groups. For navigation, the simplest fix is to move the grid back to the playing group first: reset `playlistIndex`, refill `episodes`, and update both adapters. Moving the grid also shows the user where the next episode comes from.

Server parsing has a plain bug. Inside the loop over server blocks, the episode links are selected from `document` rather than from `sv`, so each server gets every episode on the page. Selecting from `sv` fixes it. On a server switch, `EpisodeGroupLoadTask` already shows group 0, but `playlistIndex` keeps its old value, and its own comment admits this. The dialog handlers should set `playlistIndex` to 0 and update the selection in `chapterAdapter` and `playlistAdapter`.

Several AsyncTasks change UI-owned state from `doInBackground`. `VideoSourceLoadTask` writes `qualityLinks` and `qualityIndex` there, so two overlapping loads can mix their results, or an older load can win. I'll collect the links and the chosen index in fields of the task and copy them in `onPostExecute`. Each task records itself as `activeSourceTask` in `onPreExecute`, and a task that is no longer active returns early. This is simpler than cancelling tasks, and it also ignores a late result from a task that already started its network work. `EpisodeGroupLoadTask` also fills `episodeGroups` and `episodes` in the background while the adapters may read them. It should build into local lists and add them in `onPostExecute`. `EpisodeWatchTask` still does the database check and insert in the background, but it keeps the new key and applies it to `watchedMap`, `setWatchedMap` and `setCurrentIndex` on the UI thread.

The download receiver toasts on every DownloadManager completion on the device. I'll keep the ids returned by `enqueue` in a set and toast only when the broadcast's `EXTRA_DOWNLOAD_ID` is removed from that set. Removing it means each id is reported only once. The in-app download path uses its own ids and is not affected.

`PlaylistSwitchTask.onPostExecute` assumes `targetIndex` is a valid group. A saved resume can point past `episodeGroups`, for example when the site now has fewer episodes. In that case I'll hide the loading indicator and, when resuming, load `firstEpisodeLink`, which matches the existing fallback for a missing episode index. In `onDestroy` I'll clear the static `JZVideoPlayer` user action so it doesn't keep a reference to this activity.

Tests should pin down these cases. Browsing group 2 while group 1 plays, then pressing next, plays group 1's next episode and returns the grid to group 1. The saved history records the playing group. Each server lists only its own episodes. A slow source load that finishes after a newer one leaves the newer episode's qualities in place. A download started elsewhere shows no toast. A resume into a missing group still starts playback.